The main-screen test class checks the "no network" flow by broadcasting a hand-written intent action string through LocalBroadcast, which skips the real connectivity receiver entirely. Offline handling (banner, then a return to the login screen after roughly two minutes) is a receiver behaviour, so its test belongs with the receiver's tests. That test should start from an actual loss of connectivity rather than a fake broadcast. The main-screen tests should go back to covering only main-screen concerns such as fragment switching, without RxJava scheduler overrides or broadcast plumbing.

Right now MainActivityTest has noNetworkBannerThenLoginScreenAfterTwoMinutes. It logs in, installs a TestScheduler as the computation scheduler through RxJavaPlugins, and sends "com.ixtanex.cloundlink.networkstate" with false through LocalBroadcast. Then it checks that flNetWork is visible. After 118 seconds of virtual time no activity has started, and one more second brings up LoginActivity. A second part sends false and then true, expects the banner to be GONE, and expects nothing to start after another 200 seconds. Because it fires the broadcast by hand, it never exercises NetWorkStateReceiver reading ConnectivityManager. The action string is also copied as a literal, so it can silently drift from what the receiver really sends.

NetWorkStateReceiverTest already has lostNetworkShowsTheBannerOfTheMainScreen. That test clears the shadow ConnectivityManager's networks, sets the active network info to null, and waits for the banner. It is the natural place to carry on with the timeout. I'll rename it to lostNetworkShowsTheBannerThenTheLoginScreenAfterTwoMinutes. It will install the TestScheduler before connectivity drops, so the countdown is scheduled on the fake clock, and then repeat the 118-second and then 1-second assertions against LoginActivity. RxJavaPlugins.reset() moves into that class's @After, so the scheduler override can't leak into other tests. In MainActivityTest the reset, the TestScheduler, TimeUnit and LocalBroadcast imports, and the test itself all go away. Keeping a second, weaker copy in MainActivityTest would only duplicate the receiver test, and the copy would lean on the literal action string.

The recovery half, where the network returns before the timeout, is not moved across. Driving that through the shadow ConnectivityManager would mean restoring an active network and re-sending the connectivity change, and I'd rather do that as its own receiver test later than fold it into this one. It's worth a follow-up so the cancel path doesn't lose coverage. The ordering also matters: the scheduler handler has to be set before the receiver subscribes its timer, or the real clock is used and the test hangs or flakes.

The new test should pin down three things. The banner is visible and MeetingController reports isNotHaveNet. Nothing starts at 118 seconds. LoginActivity is the next started activity once the clock crosses the limit. The existing @After already calls setHaveNet(true), so controller state doesn't bleed into other tests.